On the mobile card payment screen, a card submission can fail in two ways that tell the user nothing useful. If the server returns a result code that is missing from the error table, the toast ends in "null". If the submission task itself fails, no toast appears at all. Every failed card submission should give the user a readable message.

In MobileCardActivity, the result handler looks up the submission code in sError. It then appends that value to the szf_submit_error string and shows it in a toast. For a code that is not in the map, sError.get returns null, so the toast literally ends in "null". I fall back to the code itself when the map lacks the key. That way an unknown code still gives the user, and support, something concrete. I update the sError javadoc to say so. "200" never reaches this lookup, because RQF_START_QUERY handles it first, so that case needs no change.

The second gap is in taskFailed. It sets a message only for GetSZFTradeTask and SZFQueryTask, so a thrown SZFPayTask leaves message empty and nothing is sent. I add an SZFPayTask branch that uses the same szf_submit_error string. Reusing an existing resource means no new resource is needed. I also need to check what the existing code does with a non-empty message for this task, to be sure the user actually sees a toast. A test should check two things: an unmapped code produces a toast that ends in that code, and a failed SZFPayTask produces a non-empty message.